When I pick a tap action for home's round button, such as "Lock screen" chosen from its long-press options, the choice works only until the app restarts. After that the button forgets it. Both the tap and swipe-up choices should be kept and come back on every start.

Right now favouritesOnHome seeds the repository's homeItems and widgets from the store's starred and groupedFeed sections, then adds the repository as a listener. The round button's tap and swipe-up items are never seeded from the store. The sections behind them, FeedCounter at 10 and 11, also live only in memory, because FeedCounter extends PlaceholderFeed and is never saved. I am changing FeedCounter to be a normal saved Feed. I am also giving ActionItem an item id type of 6, so a saved action item can be resolved back to its action. Once those are in place, the same startup step should push unreadCounter into fabTapItems and starCounter into fabSwipeItems.

Seeding these items here fits the existing pattern: items start as stored, and the listener keeps them in sync afterwards. This is better than adding a separate load path only for the button. An empty section should simply give an empty list.

The test should choose "Lock screen" and wait until Feed row id 10 exists. It should then close the registry, start a fresh HomeActivity, and check that a tap on that activity's button performs the lock-screen action.